The component flags node carries one-off accessors: a drag-flag check and a use-target mask reader. They duplicate what the node already answers in other ways. The drag pass and the "use" action naming should rely on the node's shared flag queries, so each flag bit has a single accessor and the one-off helpers can go. Drag and use behaviour should stay the same.

When the dragged component is drawn, the drag pass checks the component's flags twice. The first check decides whether the component is deferred to the separate drag pass, together with the two drag modes. The second decides whether ZoneProt.markComponentsInArea marks the components under the clamped drag rectangle. Both checks call ComponentFlagsNode.hasDragFlag, which reads bit 17 and ignores its byte argument. SceneEntitySub1.getUseActionName relies on a second narrow helper, getTargetMask, which reads bits 11..16. I want ComponentFlagsNode to lose these helpers so that callers use its general queries instead.

In this file that means swapping both hasDragFlag calls for isInteractive and keeping the byte arguments 24 and -11 untouched. The rest of the condition stays as it is: the parentId sentinel and both dragMode comparisons. The helper's argument was unused, and I still need to confirm that isInteractive also ignores its argument. I also need to confirm it tests the same bit; otherwise components could start or stop being deferred, or stop marking the area they lie over. getTargetMask callers move to getDecodedIndex, which needs the same check against bits 11..16. A test should drag a component that has bit 17 set and one without it, then check whether it is deferred and whether the area under it is marked.